When a train ticket with a car is booked, the vehicle booking sends the sender's date of birth as the collector's and as the owner's date of birth. Each actor's own date of birth entered in their dialog should be what gets submitted.

In PaymentFragment, the code that fills the vehicle booking copies each actor's fields from their own data object. The collector fields come from collectorData and the owner fields come from ownerData. The exception is date of birth: both collectorDOB and ownerDOB are set from senderData.dateOfBirthday. This looks like a copy-paste slip from the sender block. It goes unnoticed whenever all three people share a birthday, or when the test leaves those fields untouched. The fix is to read collectorData.dateOfBirthday and ownerData.dateOfBirthday, which matches how every neighbouring field is already assigned. Nationality stays hardcoded to "1" as it is now.

The end-to-end car booking test should give the collector and the owner birth dates that differ from the sender's and from each other. It should then check that the vehicle booking sent to the server carries each actor's own date. Otherwise the test cannot tell the bug apart from the fix. Other car-related assertions the test adds, such as the totals and the vehicle type, are separate and need their own checks.